String and boolean lookups, along with the main-thread check, are spread across several small helper objects with overlapping roles, such as ResUtils under two different packages, AppUtils, and ViewUtils. Callers can't easily tell which one to use. The goal is to route resource lookups through one shared utility and main-thread checks through one place, with no change in behavior.

In DispatchHandler, inflateView uses MainLooper.looper.isCurrentThread to decide whether to use the owner LayoutInflater directly or to create a cloned inflater under a lock. The email-reset branch fills tipText and submitButton through ResUtils.getString. MainThread is already imported from app.view.cache, so I'll read the looper from MainThread.looper and drop the MainLooper import. That keeps one main-thread entry point in this file. The string calls move to ResourceUtils.getStringRes in app.startup. I still need to confirm that MainThread.looper is the same main looper, because the inflater clone only works if the thread test stays exact.

This is a cross-cutting rename. ApplicationInit, DrawableUtils, WatchVideoHolder and AdFlowController move to ResourceUtils for strings, booleans and dimensions. The provider field assignment in ApplicationInit becomes ResourceUtils.analytics. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check that inflateView returns the owner inflater on the main thread and reuses a single clone off it. It should also check that the reset-email texts still resolve to the same resource ids.